The cart screen's total calculation is fragile. When an item's price text is only the currency symbol, with no digits after it, the check that should skip that item compares strings by reference rather than by content. The empty remainder can then be handed to the number parser, which may throw and crash the screen while the total is computed. An item with no price should simply add nothing to the total. While this is being fixed, the surrounding code in this activity also needs tidying: redundant conversions, casts and throwaway variables make it harder to read.

In the total calculation, the code takes `precio`, drops its first character with `substring(1)`, and tests `stringprecio != ""` before calling `Double.parseDouble`. That test compares references, not contents. Whether an empty substring happens to be the same object as the literal depends on the runtime, so the guard cannot be relied on. If it lets an empty string through, `parseDouble` throws. The right test is `!stringprecio.isEmpty()`, which keeps the intent: skip blank prices and add `subtotal` to `totalCarrito` only when there is a number. I'm keeping the existing structure rather than reworking it into a try/catch around the parse. The intent is already clear, and a malformed non-empty price is a separate question I don't want to silently absorb here.

The rest is cleanup in the same activity. The calls to `Operaciones.getListas` and `getItems` pass `idList + ""`. `idList` is null-checked just before, so it is probably already a String, which would make the concatenation a no-op. I'll pass `idList` directly, but first I need to confirm its declared type and the parameter types of those two methods. If `idList` were not a String, dropping the `+ ""` would change which overload is chosen, or stop the code compiling. The two confirmation dialogs each store `builder.create()` in a local `dialogox` used only once, so `builder.create().show()` does the same thing. The `(RelativeLayout)` cast on `findViewById(R.id.totalLayout)` is redundant if the project compiles against an SDK where `findViewById` is generic. I'll check that before removing it, though the other casts in the file would show what is already accepted.

Edge cases in the price path: a `precio` of exactly one character now gives an empty string that is cleanly skipped. A `precio` that is itself empty would still make `substring(1)` throw, and the `Log.v` line runs that call before the guard, so the fix does not cover that case. I'll note it rather than widen the change. Item-selection behaviour is unchanged: the listener still reloads `carrito` with the intent's `idList`, resets `totalCarrito` to 0.00 and recomputes.

A test should feed the total calculation an item whose price is only the currency symbol, and check that there is no exception and the total is unchanged. It should also cover a normal price times quantity, so the sum is still right.